On the activity booking screen, clearing the participant count or typing a count that cannot be worked out still shows the total from the last good entry. Pressing "立即下单" then goes to payment with that stale total, or with 0 if no count was ever parsed. The total should blank out when there is no workable count, and the order should be refused with a prompt to enter a count. The same applies to the project booking screen.

In `afterTextChanged`, `hd_total_price`, `tv_total_pic` and `tv_hd_total_price` are only written once a count parses. If the field is emptied, the `num.length() != 0` check skips the calculation. If the input is too large for an int or has non-digits, `Integer.parseInt` throws a `NumberFormatException` that is only logged. In both cases the old total stays on screen and in the field. The order click checks only `downdate`, so it sends the user to `HdPayActivity` anyway.

I'll reset `hd_total_price` to 0 and blank both total views at the top of the handler, before parsing. Every path that fails to parse then leaves the totals at zero without needing extra branches. Then, after the date check, the click handler can refuse with "请输入人数" while `hd_total_price` is 0. Checking the text field for emptiness instead would miss the overflow case, so tying the check to the computed total covers both. `ChooseTimeActivity` needs the same reset and guard, and its comment about sending a possibly-zero total should be updated. An existing test that orders without entering a count must now fill in a count first. A new test should enter "2" and then either clear the field or enter an oversized number, and check for an empty total, the toast, and that no activity starts.